The home comment list reads comment fields through Contact accessors whose names don't match the data they return. getStatus yields the author id, getAddress the message text, getCount the creation time. The misleading names make the adapter hard to read and easy to get wrong. Callers should use accessors named after the real fields, with comments showing exactly as before.

Right now HomeCommentAdapter looks up the author with comment.getStatus(), shows comment.getAddress() as the comment text, and formats comment.getCount() as the time. Judging by the fields behind them, these return userId, message and the creation timestamp. The same getStatus() call also supplies authorId, which is compared with AppState.userId to decide whether the delete icon is visible. Contact is getting accessors named after its fields, and its old one-letter getters and misnamed setters are going away. So every caller that depends on the misleading names has to move over, or it will stop compiling or keep reading the wrong thing.

Here I switch to getUserId(), getMessage() and getTimestampCreated(). It is purely a rename, so name building, the guest fallback and the ownership check should all behave as before. The one risk is mapping a call to the wrong field. Other callers such as FeedItemLoader and the personnel detail fragment need the same treatment. A test should confirm that a comment shows its author, text and time, and that the delete icon appears only for the current user's comments.